The kind checks on groups, sub-books and orders (monthbook, mini, series, sub-book, custom, subscription, active) are moving from properties to functions in the model. Every caller, including this fragment's checkout analytics, has to follow so the app builds and behaves exactly as before.

In this fragment the checkout flow logs `Analytics.Event.checkout.started` only when `group.isMonthbook` holds. It builds a products map where "items" is the group id in brackets. "products" reads the fragment's `subBook` and uses MONTHBOOKS when that sub-book is a monthbook. It uses MONTHLY_MINIS when the sub-book is not a monthbook or is null. Both checks read the kind flags as properties. Once the model exposes them as functions, these reads no longer compile. I could keep property shims beside the new functions, but then there would be two spellings for the same check, so I am updating callers instead. The same applies across the edit-book view model, cover editing, order views, the minis product screens and subscription updates, and to order `isActive`.

Only call syntax changes here. The monthbook gate, the null fallback to MONTHLY_MINIS and the "[42]" items format for group id 42 must stay as they are. A test should pin down three things. For group 42 the event carries "[42]" as items. It carries MONTHBOOKS when the sub-book is a monthbook and MONTHLY_MINIS when it is not or is null. A non-monthbook group logs nothing.